In ProgrammeFragment, the per-day page fragment is held in a variable named `maFragment`, both as the parameter of `addFragmentToPager` and as the local in the `setupViewPager` loop. The name is unclear and says nothing about what the fragment is, which slows anyone reading the pager setup. Give it a name that reflects that each page is a single day of the programme, with no change in behaviour.

Today `setupViewPager` loops over `currentdatelist`. For each date it builds a `ProgrammeFirstFragment` through `newInstance(callbacks!!)!!` and hands it to `addFragmentToPager`. That method puts the favourite flag and the selected date into a Bundle, sets it as the fragment's arguments, records the fragment in `dayFragments`, and adds it to the `TabPagerAdapter` under the date title. Each fragment is one day page, but the variable carrying it is called `maFragment`, and it is unclear what the "ma" means. I'm renaming it to `dayFragment` to match `dayFragments` and the surrounding comments about "day pages".

This is a pure rename inside this file. The parameter and the loop local are both private to the fragment's own code, so no caller elsewhere should be affected. The `callbacks!!` throw and the pager's offscreen limit stay exactly as they are. I'm not renaming `ProgrammeFirstFragment` itself, since that would reach into other files. No new test is needed. The existing behaviour of one page per date, with the correct arguments and title, should simply still hold.